The Robolectric tests that touch React Native bridge maps and arrays each have to list a set of shadow classes and instrument the bridge package in their @Config. That boilerplate is easy to get wrong when a test is added. These tests should run with a plain @Config that names only the host application.

Right now RNAnalyticsModuleTest carries an @Config that registers ShadowArguments.ShadowNativeMap, ShadowReadableNativeMap and ShadowWritableNativeMap. It also sets instrumentedPackages to "com.facebook.react.bridge". This lets WritableNativeMap work without the native library. Sibling tests repeat the same pattern, picking different subsets of shadows. Leaving one out probably only shows up as an odd native-load failure. The bridge behaviour should be supplied once for the whole test source set, not declared per class. A helper then lives with com.facebook.react, as StandInArguments does in RNModulesTest, which calls it for items(). Per-test shadow lists would keep the duplication.

For this file, I drop the ShadowArguments import and reduce @Config to application = HostDorvevoApp. The test body still builds WritableNativeMap, so I need to check that the new mechanism lets native maps be created and read back without shadows. The existing assertions should pin that down unchanged. I should also check every other test that still refers to ShadowArguments.